Opening a profile's movie, goods or link list, or the photo list, passes the profile's can_edit flag to the list inverted. A profile whose can_edit is "false" gets a list that treats editing as allowed, and an editable profile gets one that treats it as forbidden. The edit permission the list receives should match the profile's can_edit.

Right now, each place that opens a profile list (movies, goods and links in the expandable adapter, photos in KChartProfile) calls initView with "false".equals on the profile's getCan_edit() as the last argument. That argument is meant to say whether editing is allowed. As written it is true exactly when can_edit is "false". The comment above the movie call even describes that inverted meaning. The fix is to negate the expression so the flag is true unless can_edit is exactly "false". I am keeping the string comparison on the literal, not parsing a boolean. That way a null or missing can_edit counts as editable, which is the reverse of how the list treated non-"false" values before, now with the polarity right. The comment needs rewording to match.

All four call sites share the bug, so all four change together. Leaving one alone would give inconsistent lists. A test should open each list while logged out on a profile whose can_edit is "false", then log in and check that the list's btn_edit stays disabled.